Pixel conversion is split across several helpers: a `toPx` float extension, `dpToPx`, and `dpToPxInt` rounding through a separate `FloatRounder` class. The vice chat window's rounded corners should use the shared dp conversion, and whole-pixel rounding should rely on the standard library.

`ViceChatFragment` builds its `RoundOutlineProvider` with `9f.toPx()`, while the same file already imports `dpToPx`. The util file's `dpToPxInt` rounds `dpToPx(dp.toFloat())` through `FloatRounder.round`. I want one conversion path, so the corner radius becomes `dpToPx(9f)`. That drops the fragment's use of `toPx`, so its import is swapped for a second copy of `dpToPx` rather than removed. Other callers of `toPx`, and whether `FloatRounder` is still used anywhere, still need a look before either can be removed. I'm not inlining a density calculation in the fragment, because that would just add another path.

`dpToPx` returns a Float, which should fit the provider's radius parameter the same way the old call did. I replace `FloatRounder.round` with Kotlin's `roundToInt`, which rounds halves upward. A test should pin `dpToPxInt(3)` at density 2.625 (7.875 px) to 8. It should also check that the outline radius equals `dpToPx(9f)`.